When a notification tap, or any other app, opens the splash screen with a navigation flag of "1", things go wrong in a few ways. A missing "type" extra crashes the app. The opened screen sits alone, so pressing back leaves the app instead of landing on the dashboard. Any query address is loaded, and can be sent the customer ID, even when it points off the store's own server. I want typed taps to open their screen above the dashboard, with the splash gone. A missing type, or a query on another host, should open just the dashboard.

Right now SplashActivity reads navigationFlag, title and a url taken from the incoming intent. When the flag equals "1" it switches directly on the "type" extra. Switching on a null String throws, so a tap or external launch without a type crashes. Each typed case builds its target intent (NotificationActivity, SubScreenActivity, WebViewActivity and the list and detail screens) and calls startActivity with it alone. Only the default branch calls finishAffinity, and nothing after the switch finishes the splash. The target therefore becomes the only screen the user came through, and back has no dashboard to return to. Some cases also attach the customer ID to whatever query arrived.

The splash can be started by any app, not only by our own notifications. So I want the url gated before any branching. If a url is present and its host differs from the host of Constants.getInstance().getBaseURL(), the code falls through to the existing else branch, which just opens DashboardActivity. A null url still passes, because some types, like the notification list, don't need one. A url with no host gives a null host, which won't equal the base host, so it also goes to the dashboard. I'm assuming the base URL always carries a host. If it didn't, calling getHost().equals would throw, and that is probably worth a look.

For a missing type I use Objects.toString(mType, ""). That sends null into the default branch, which already handles unknown types by going to the dashboard. I prefer this to an explicit null check before the switch because it keeps one path for "no usable type". The messaging service switches on the payload type the same way and has the same crash. It needs the same Objects.toString treatment, so a pushed message without a type builds a dashboard notification.

For the back stack I replace each startActivity with startActivities, passing a fresh DashboardActivity intent followed by the target. The dashboard sits under the screen without being shown first. The service builds its stacks with TaskStackBuilder, but here the two-element array is enough and adds no dependence on manifest parent declarations. After the switch I call finish() so the splash leaves the stack in every typed case. In the default branch this comes on top of finishAffinity, which does no harm.

Tests should pin down several things. Every typed tap leaves the splash finishing and shows the expected screen, and for non-dashboard targets the dashboard is the other activity that was started. A tap with no type, a type "4" query on a foreign host, and a type "1" foreign query with customerIdEnable each open only the dashboard, with nothing else started. On the service side, a message with no type should produce a notification whose tap lands on DashboardActivity.